Several Robolectric job tests each carry their own copy of the code for a second IM user on a raw socket: opening the socket, a reader thread that decodes BaseSocket frames, a frame writer, and the login bytes. The copies have drifted. LocationJobsTest, for example, stores received frames as a list of ints and encodes a room share (20052) as the negated sharer idx. That is hard to read and loses the body. The tests should share a single way to drive such a user and to look at the whole frames it receives, so the tests stay readable and consistent.

Right now `liveAnchor` in LocationJobsTest does everything by hand. It opens a `Socket` to `backend.server.getSocketPort()` and adds it to the `sockets` list for `tearDown`. It starts a daemon thread that reads a 12-byte little-endian header, reads the rest of the body, and appends the command to a `CopyOnWriteArrayList<Integer>`. Then it writes 1001 with the phone at offset 0 and the password at 64 in a 168-byte body, followed by 20001 and 3025, and waits for 20003. A private `send` builds each frame: length, cmd, a zero, then the body. GiftExtrasJobsTest and FireworkJobsTest each repeat the same pattern with their own `fixed`, `ints`, `anchorSends` and `waitFor` helpers. Each one also records received frames in its own shape: strings in one test, the last body per command in another, ints here.

The real problem is duplication combined with lossy recording. In this file, command 20052 is recorded as `-idx`, which squeezes two facts into one integer so that the share assertion can be written as `anchorGot.contains(-User.get().getIdx())`. That only works because idx values are positive. Anyone reading the test has to know the trick. Any later assertion about another field of a frame would need yet another encoding.

I'm moving all of this into a shared `RawClient` in the test tree under `com.zalveren.miaolive`. It connects, logs in with 1001 through `login(port, phone, password)`, sends frames with `send(cmd, byte[])`, and keeps every received `Frame` (cmd plus body) in `frames`. `Frame` has `intAt`, `text` and `startsWith`. `RawClient` also provides the static helpers `ints`, `fixed` and `waitFor`, and it is `AutoCloseable`. I could have added a generic `Frame` type inside each test, but that would leave three copies of the reader thread and the login layout. One class that follows BaseSocket framing is the right level. The helper's 1001 body has to match the removed layout exactly (phone at 0, password at 64, 168 bytes). I still need to check that before relying on it.

In this file, `liveAnchor` now returns the `RawClient`. The list of sockets becomes `clients`, and `tearDown` closes each one before stopping the backend, in the same order as before. 20001 uses `RawClient.ints(idx[0], 1)`, which gives the same 8 little-endian bytes. 3025 still builds its two doubles with a `ByteBuffer` and passes `.array()`, because `send` takes a byte array. The wait for 20003 becomes `anchor.got(20003)`. The share check now says what it means: some frame has `cmd == 20052` and `intAt(4)` equal to the viewer's idx, with a comment explaining that offset. The unused `java.io`, `Socket` and `CopyOnWriteArrayList` imports go away. `ByteBuffer` and `ByteOrder` remain in use for 3025.

Some edge cases to keep in mind. `frames` is read from the test thread while the reader thread appends to it, so it needs to be a concurrent list. The new file's imports include `CopyOnWriteArrayList`, which suggests it is. `intAt(4)` needs a body of at least 8 bytes. A short 20052 frame would throw inside the predicate rather than simply not match. That is acceptable for a test, but it is worth knowing. Closing a client should end its reader thread quietly, as the old catch-all did.

The other two job tests switch to the same helper: static imports of `ints` (and of `fixed` in GiftExtrasJobsTest), and their `waitFor` delegating to `RawClient.waitFor(done, 200)`. There is no new production behaviour to test. What matters is that the existing assertions still hold: the anchor reaches 20003 after login and entering the room, the share from the Weibo response reaches the anchor as 20052 carrying the sharer's idx, and the share task's status becomes 1.